When the BLE service is destroyed, it can leave a GATT connection open and a pending disconnect timeout still scheduled. Teardown also runs from both the main thread and the timer's own thread, so the shared GATT handle can be closed or nulled concurrently. Destroying the service should reliably release the connection without racing teardown paths.

Right now `onDestroy` only clears `instance` and calls super. If the service is destroyed while a connection is still open, or while `disconnectTimer` is waiting for a STATE_DISCONNECTED callback, the GATT handle is never closed. The timer can still fire later against a dead service. On top of that, `disconnect`, `releaseConnection` and `closeGatt` all read and write `bluetoothGatt`. The comment on `disconnect` says the timeout teardown runs on the timer's own thread, not the main thread. So one thread can null the field while another is between its null check and `close()`.

I'll make those three methods synchronized on the service instance. That is the smallest change that serializes the check-then-close sequences, and Java monitors are reentrant, so `releaseConnection` can still call `closeGatt` itself. In `onDestroy` I'll cancel `disconnectTimer` first, so the timeout cannot run a second teardown, and then call `closeGatt`. That call is already null-safe, so a repeat after `releaseConnection` does nothing. A test should check that destroying the service with an open GATT closes it exactly once, and that a timer firing alongside a callback-driven release does not throw or double-close.